The first-launch checks and their information dialogs are typed against a dialog class with an unclear name, `g_2`, and builders are called through one-letter methods. This makes the launch-screen code hard to read and maintain. Each check should build and hand over its information dialog through the standard, readable AppCompat dialog API. The behaviour users see should stay the same.

Today `onShowInformation` in FirstLaunchActivity takes a `g_2` and keeps it in a final local. The dialog is shown right away, its `android.R.id.message` view is styled if it exists, and the row's underlined link is wired to show the dialog again; a null dialog clears the link. The cause of the problem is the type's unclear name, and the checks build dialogs through builder calls like `m`, `g`, `k` and `a`. I want the callback, `LaunchScreenCallback` and `TestReport` to use `AppCompatDialog`. The androidx `AlertDialog` extends it, so the checks that return `AlertDialog` still satisfy the interface through a covariant return, and their builders switch to `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I also qualify the click listener as `View.OnClickListener`, because a bare `OnClickListener` could be confused with `DialogInterface.OnClickListener`. CustomUiActionBarActivity must match the new callback signature as well. A test should pin down that a null dialog clears the link, and that a real dialog is shown and reopened by clicking the link.